Several parameter names in the band synchronizer code do not match what the values actually do. The volume-warning argument of syncToDbAndBlockUntilDone is called volumeWarningOnlyTrap, and the argument of audioSessionInterrupt is called error. Anyone reading or calling these methods is misled about what to pass. The names should describe the real meaning, in line with the rest of the API.

In ABSynchronizerImpl, syncToDbAndBlockUntilDone(boolean doBlock, Object volumeWarningOnlyTrap) passes the object straight to modemManager.syncWithBand as its second argument. ModemManager, whose parameter I am renaming from registerSet to showVolumeWarning, compares that value by identity with Boolean.TRUE to set thread.showVolumeWarning. So the parameter only controls whether the volume warning is shown, and "OnlyTrap" means nothing. audioSessionInterrupt(int error) simply forwards its value to listener.audioSessionInterrupt. Calling it an error is misleading, since it probably carries an interruption state. I am renaming it to interruptionState.

These are pure renames, so behaviour stays the same. The blocking flag handling and audioModemInUse are untouched. I am doing the same cleanup in the abstract ABSynchronizer signatures, ModemManager, ABDatabase, ABDiagnostics, ABExportedData and ABActiveAlert, so names match across the API. Java parameter names do not affect callers, so no call sites need to change. Existing sync tests should still pass. A useful check is that only Boolean.TRUE, passed as showVolumeWarning, turns the warning on.